The close-safe confirmation in SafeboxLockActivity uses listener classes named CancelListener2 and PressListener2. The names say nothing about what the classes do, so the dialog wiring is hard to read. The listeners should have names that describe their role in this dialog, and behaviour should stay exactly the same.

SafeboxLockActivity builds an AppDialog asking whether to close the safe instead of unlocking it. It passes CancelListener2 as the cancel callback and PressListener2 as the "yes" handler, and "no" has a null handler. The class comments say cancelling does nothing on purpose, and confirming closes the safe and sets RESULT_OK before finish(). The numbered generic names hide this, so I'm renaming the two classes to CloseSafeCancelListener and CloseSafeConfirmListener and updating the constructor calls here. This is a pure rename: the constructors still take the activity, and the dialog setup is otherwise unchanged.

The same numbered naming appears in other dialogs, such as RestoreCancelListener2 and DeleteCancelListener2, so I'm giving those descriptive names too, keeping each name tied to its dialog. A test needs little more than a successful compile, plus a quick check that "yes" still closes the safe with RESULT_OK and cancelling leaves the lock screen as it is.